When authorizing a rendition, the error message about values whose slips are still pending authorization comes out wrong. Each new receipt wipes out the errors already collected. Values from the same receipt are not grouped under that receipt's header. The message should list every affected receipt, each followed by its values.

Inside the loop, each value in state VAL_BOLETA_PENDIENTE_AUTORIZAR either joins the current receipt's message block or starts a new one. The check compares reciboAnterior to recibo.getNumeroRecibo() with ==, which is probably an object reference comparison and so almost never true. Also, reciboAnterior is never set after a new block starts. So every value goes to the else branch. That branch assigns a fresh "recibo.error.autorizarRendicion" message to mensajeError and discards everything accumulated before it.

I will switch the comparison to equals. In the else branch I will prepend the existing mensajeError plus "<br>" when it is not empty, then record the current receipt number in reciboAnterior. reciboAnterior.equals only runs when mensajeError is non-empty. I still need to check whether mensajeError can be filled elsewhere while reciboAnterior is still null. A test should cover two receipts, each with several pending values. It should confirm that both headers appear, each followed by its own values.